The car certification screen has several small faults. When viewing verification info for a car whose status is 5, the first item's arrow reappears even though it should stay hidden. Submitting from the "new" modify-verification entry does nothing, either directly or through the "继续提交" dialog, while the older modify entry works. Picking an image whose URI gives no file path leaves a blank image and an empty URL. Choosing a car with an empty spec name blanks the spec in the label, although the earlier spec is kept. Each should behave consistently for users.

I start with the arrow logic in the TO_VERIFY_INFO branch. A status 5 check runs earlier and hides arrow1. The following block tests the source against TO_REVERIFY_NEW and TO_MODIFY_VERIFY_NEW, and in practice only the mSourceid comparisons can match here. When neither matches, its else branch sets arrow1 to VISIBLE without condition, which undoes the earlier hide. So a status 5 car shows an arrow it should not. The smallest fix is to make that else apply only when mVerifyCarEntity.getStatus() is not 5. The hide from the earlier check then holds, and every other status behaves as before. I also correct the comment, which today says the block sets arrow1 again. I prefer this to moving the status check below the block, because that would reorder logic I haven't fully traced.

Next is submission. The submit handler sends updateCertifyCar(1) for TO_REVERIFY. It sends updateCertifyCar(2) for TO_MODIFY_VERIFY and for TO_VERIFY_INFO. A page opened with mPageUsed set to TO_MODIFY_VERIFY_NEW matches none of these, so after checkFormData passes, nothing is sent. The "继续提交" dialog in checkFormData repeats the same mapping and has the same gap. The comment there already warns that the two places must stay in sync. I add TO_MODIFY_VERIFY_NEW to the tag 2 branch in both places, since "modify" means tag 2. I also update the mapping comment so it keeps describing the truth. A shared helper for the mapping would be tidier, but a matching edit in both places keeps the change small and clear.

For the gallery result, getRealPathFromURI can return nothing for some content URIs. The code then passes that value straight to showImg and stores it as the license URL. The user sees a blank image, and the entity holds an empty path that later upload or recognition steps probably can't use. I check the returned path with TextUtils.isEmpty, which also covers null. If it is empty, I show a short toast, "获取图片失败，请重新选择", and return before touching the view or the entity. The return sits inside the existing try, so the catch handling is not affected. Whatever image was shown before stays in place, which seems right for a failed pick.

For the spec label, the code updates the entity's specid and specname only under a guard. It then builds the label from the returned specName instead of the entity's value. When the returned name is empty, the entity keeps the old spec but the label shows a blank spec, so the two disagree. I build the label from mVerifyCarEntity.getSpecname(), as the brand and series parts already do. The label then always reflects what will be submitted. I should confirm that the guard really skips empty names. That is what the existing comment implies.

Nothing else in this file needs to change for these fixes. The other callers of the verification flow may still be worth a look to be sure TO_MODIFY_VERIFY_NEW reaches this fragment as mPageUsed, not only as mSourceid.

Tests should pin four things. First, for a status 5 entity on TO_VERIFY_INFO with a non-matching source, arrow1 ends up GONE, and for another status it ends up VISIBLE. Second, with mPageUsed set to TO_MODIFY_VERIFY_NEW, both the direct submit and the dialog's continue button call updateCertifyCar(2). Third, an image result whose path resolves empty shows the toast and leaves the license URL and the image unchanged. Fourth, returning an empty specName keeps the previous spec text in text01spec.